After a screen rotation, the unit spinners can report their restored selection without an item view. When that happens the conversion result is not recomputed, so the output field stays empty or stale. A selection should always refresh the result, whether or not an item view is present.

SpinnerSelectionListener and UnitSpinnerListener both begin onItemSelected by checking parent with d_2.e, and they also check view. The callback comments say every selection recomputes the result. A spinner restored after rotation calls the listener with a null view, though. The view check probably throws at that point, and the recompute never runs. Neither listener uses view for anything; they read the item from parent.getItemAtPosition(position). So the simplest fix is to drop the view check and keep the parent check. Catching the failure or adding a special rotation path would only hide the problem.

I will add a test to MainActivityTest. It converts "3" from Sq Yard to Sq Foot. Then, for both activity.spinner1 and activity.spinner2, it clears editText2 and calls the spinner's listener directly with a null view and the current selected position. It asserts that "27.00" appears again each time. Running the check for both spinners covers both listeners, and clearing the field first proves the value was actually recomputed.